The future-weather screen's two lists, the current-conditions grid and the upcoming-days list, do not build against the current `bindAdapter` helper. The type arguments are passed in an order the helper does not accept. The screen should compile again and show both lists as before.

In `FutureWeatherActivity`, both lists call `bindAdapter` with explicit type arguments, and the data type comes first. `rclCurrentWeather` passes `Triple<String, String, Int>` and then `ItemCurrentWeatherBinding`. `rclFutureWeather` passes `Future` and then `ItemFutureWeatherBinding`. The `bindAdapter` extension probably declares the view-binding type first and the item type second, so these calls are swapped. The compiler then either rejects them or treats the lambda's `h` as the wrong type, and `h.tvName` and `day.temperature` stop resolving. I still need to check the helper's declaration to confirm this.

The fix is to swap the two type arguments at each call site. Dropping the explicit types and relying on inference is tempting, but the binding type cannot be inferred from `cells` or `result.future`, so it has to be written out. The bodies of `onBindView` and the `GridLayoutManager` setup stay as they are. Other callers of `bindAdapter` in the project probably need the same swap. A build, plus a check that both lists still fill with the expected cells and days, would pin this down.